The day-part order mapper is Java but reads the menu tags of order items, meal items and modifiers through getters that Kotlin does not expose to Java in usable form. It also builds line item and modifier requests through constructor forms meant only for Kotlin default arguments. As the surrounding menu API moves further into Kotlin, this code is brittle and hard to keep compiling. It should produce exactly the same requests as today: same tags, quantity 1, meal items with no children and never promotional, and removals listed before additions. It must do so without relying on those hidden members.

Today `toLineItemRequests` walks each `OrderItem` and reads its tag with `getMenuTag_hP2kdds()`. It builds modifier requests from added and removed modifiers, then nests one `LineItemRequest` per `OrderMealItem`. Each request is constructed with two trailing extra arguments, 16 and null, and each modifier request with 8 and null. The suffixed getter name is unclear and is not something Java callers should depend on. The trailing mask-and-marker arguments are the synthetic default-argument constructor, not the real constructor. Both tie this mapper to details that can change whenever the Kotlin models do.

The tag is a `MenuTag`, which Java cannot reach through an ordinary getter. So I read it through something on the Kotlin side that already turns an order item into a request carrying a plain string tag. `LineItemApiMapper.toLineItemRequest(...).getItemTag()` gives me that for both `OrderItem` and `OrderMealItem`. For modifiers, `toModifierRequest(modifier, action)` builds the whole `LineItemModifierRequest`, so I drop the hand-built construction there entirely. I hold one shared instance in a private static field rather than creating a mapper per call. Moving the whole class to Kotlin is the other route, but it is a much larger change than this mapper needs right now.

For the remaining `LineItemRequest` constructions I call the full six-argument constructor directly. I pass the same values as before: the tag, the modifier requests, children (null for meal items, the meal list for top-level items), quantity 1, null for the fifth parameter, and the promotional flag. That flag is false for meal items and `isPromotionalItem()` for top-level items. That fifth parameter has to accept null, which still needs a look. I also need to confirm that `toModifierRequest` sets the same quantity and leaves the fourth field empty, as the old null argument did. Otherwise the modifier payload quietly changes.

Building a whole request just to read its tag is wasteful, since `toLineItemRequest` probably maps modifiers and meal items again. It is correct as long as the tag it reports is the item's own tag, unchanged. Ordering must hold. Items stay in input order, meal items in their order, and `toModifierRequests` still returns removals followed by additions via `CollectionsKt.plus`. Empty modifier lists and items with no meal items should yield empty lists, not null.

A test should map an order containing a promotional item with added and removed modifiers and a meal item with its own modifiers. It should assert each tag string and quantity 1, and that removes come before adds with the right `RemoteModifierAction` and quantities. It should also check that meal item requests carry no children and are not promotional, and that the top-level promotional flag is carried through. Comparing against requests built the old way would pin the output as unchanged.